GitRepo leaves JGit repositories and Git handles open when it initialises or clones a working directory. That leaks file handles. Temporary folders may then fail to delete, especially on Windows. Constructing a GitRepo should leave nothing open that the caller cannot close.

Right now the first constructor calls createRepository(workingDirectory) and discards the Repository it returns. The clone constructor discards the Git object from cloneCommand.call() and the Repository from openRepository(workingDirectory). Inside createRepository, Git.init().setDirectory(directory).call() returns a Git that is never closed. Each of these holds open files under .git. Elsewhere, pushes and Nexus uploads now delete their temp working folders when they finish, and the repo server deletes localDir, of which only the folder is used. Any handle left open can block those deletes or leave stale state. The constructors only need the side effect, because later work reopens the repository through gitDirectory. So closing the result immediately is the smallest fix.

I keep createRepository returning a fresh Repository from FileRepositoryBuilder.create so callers still get a usable object. Closing stays their job, and other callers probably need a look. I could restructure to hold one long-lived Repository, but that changes the class's lifecycle. A test should show the working folder can be fully deleted after a push, with no handles left.